The sectioned list adapter casts every value it reads from its section map back to an Adapter. The casts are noisy and unchecked, and a wrong value would only fail at runtime. The section lookups should be type-checked by the compiler, with list behaviour unchanged.

Right now getItem, the view-type lookup and getView all walk this.sections.keySet() and cast this.sections.get(section) to Adapter before using getCount(). That cast is needed because the map's value type does not say Adapter. My plan is to give the sections map a proper generic value type of Adapter so that get() returns an Adapter directly. Then the three casts become redundant and can go. Keeping the casts, or adding warning suppressions, would leave the unchecked assumption in place, so I prefer fixing the declaration. It also makes addSection, and anything else that writes into the map, reject non-adapter values at compile time.

Behaviour should not move. Each section still counts as getCount() + 1 to cover its header, and position 0 within a section is still the header: getItem returns the section name and the view-type lookup returns 0. I still need to check other places that read or fill sections, including code that iterates keys as Object or String, so they compile against the new types. A test should pin down header and item positions across several sections, the items getItem returns, and the view types.